The reveal animation task keeps its run-once guard in a field called `state`, which says nothing about what the flag means. Across the app, several `Ref.BooleanRef` and view fields carry vague or misleading names. Readers then have to trace callers to learn what a field means. The field should be renamed so that it reads as "the reveal has already started", with behavior unchanged.

`RevealAnimTask.run()` checks `state.element`. If it is true, it returns early. Otherwise it sets it to true and starts the header animation: fade to 0, scale to 0.94, move up by `ViewHelpers.dpFloat(activity, 14.0f)` over 650 ms. The flag is what makes repeated posts of the task harmless, so its name should say that. I'm renaming the field and the constructor parameter to `started`, which reads naturally in `if (started.element) return;`. I'm not replacing the shared `Ref.BooleanRef` with a private boolean. The ref is passed in from outside, probably so that whoever posts the task can share the same flag, and changing that would alter ownership rather than just naming. I'm doing the same kind of pass on related classes: `rewardEarned` in AdShowCallback, and `expanding`/`layout`/`cancelled` in WrapHeightListener.

The field is public, so any code that reads `state` on this task still needs a look and must be updated. The constructor signature keeps its types and order, so call sites compile unchanged. The comment above the check still refers to `state.element` and should be updated too. Nothing about the behavior changes. A test should pin down that a second `run()` on the same shared ref starts no new animation.